The Aztec encoder's cost-tracking state keeps its chain of pending bit writes under a sink type separate from the token type that the writers such as FixedBitsWriter already extend, and the buffer those writers append to is being consolidated as well. I want the state to hold, start from, and extend chains of that one token type, so the encoding path uses a single type. The encoded bits and computed bit costs must not change.

BitCostState holds an immutable chain of pending writes in its encoder field, typed as BitSink, and INITIAL starts from BitSink.EMPTY. appendSymbol, appendLiteralRun and appendDistance each read that field into a local and return a new state whose encoder is the old chain wrapped in one or more FixedBitsWriter nodes, alongside the mode, symbolCount and bitCost. FixedBitsWriter already extends EncodingToken, so the state describes its chain with a different type than the nodes it builds. Keeping BitSink as a bridge or adapter would leave two parallel types that every new writer has to satisfy, so I'd rather have the state speak EncodingToken directly. That means the field, the constructor parameter, the local in each append method, and INITIAL all move to EncodingToken, with the start point becoming EncodingToken.EMPTY, which I still need to confirm exists and is the same empty chain as before.

Nothing else in this class should move. The latch and shift lookups through AztecEncodingTables, the mode transitions, and the bitCost arithmetic, such as valueBits plus 5 in appendDistance, stay exactly as written. Elsewhere, FixedBitsWriter.appendTo now takes a BitStream rather than a BitBuffer, so the other token subclasses and whoever walks the finished chain to write bits probably need the same update; I'll check them. A test should run representative inputs through the encoder, covering mode latches, shifts and symbol runs, and check that the emitted bits and chosen bitCost stay the same.